The intro screens are broken. The pager pages never appear, so the permission and terms buttons on them cannot be reached. When any screen opened from the intro returns a result, the runtime permission request fires again, even when that result has nothing to do with the dialer. Wiring the auto-start dialog's "next" step also needs sorting out. The intro should work like this: pages show and their buttons work, only the dialer request's result re-runs the permission flow, and an already-held overlay permission leads straight to the auto-start guide.

The pager adapter in IntroActivity only reports getCount from layoutIds. Nothing creates, matches or removes page views, so the pager has nothing to display. I'll inflate each layout from layoutIds into the container and add it, match views by identity, and remove them on destroy. The inflater must use IntroActivity.this, not the container's context. The pages declare android:onClick handlers such as perm and terms, and those resolve on the activity whose context inflated them. I'll note that in a comment, since a later "cleanup" to container.getContext() could silently break the buttons.

onActivityResult has two branches. Code 111 goes to showAutoStartGuide. Every other code re-runs b.l.a.a.b_2.a with a new OverlayPermissionRequester. That catch-all is the cause: results from other launchers land there too and restart the permission request. I'll restrict the re-run to 1001, the dialer request, and let the other launchers handle their own results through their callbacks. Code 111 keeps going to the auto-start guide whether or not overlay was granted. Any other code now does nothing here, which I'll state in the comment.

When the overlay permission is already held, the requester probably needs a public step to call. That step is onOverlayPermissionGranted, which just calls showAutoStartGuide. The auto-start dialog now exposes a callback field typed as AutoStartPermissionDialog.AutoStartCallback instead of listener. I'll define AutoStartListener, which extends that callback with a single onNext, so the existing lambda still works when cast to it. For that to compile, AutoStartCallback must declare no abstract method other than onNext. I still need to check how the dialog calls onNext on its callback. A test should check three things: each page inflates and its onClick reaches the activity, only request code 1001 re-runs the permission request, and the dialog's button leads to the auto-start intent.